The AppticsFeedback configuration surface is inconsistent: flags such as the anonymous-alert and choose-account options are read through getter-style function calls, unlike ordinary Kotlin properties. The feedback screen should read these as plain properties so the API is uniform and idiomatic, with identical behaviour.

In the account spinner's selection listener, selecting position 0 while checkIsAnonymous is set enters the anonymous-alert branch only if AppticsFeedback.isAnonymousAlertEnabled() returns true and the accounts list contains the anonymous label. Selecting the last entry opens the system account picker only when isChooseAccountEnabled() is true. Both are function calls. AppticsFeedback is moving these flags to Kotlin properties, so these call sites will stop compiling unless they switch to property access. Keeping function-style wrappers beside the properties would just duplicate the API. Only the access syntax changes here; the conditions, the position checks and the picker logic stay as they are.

Other call sites need the same treatment. The view model reads isAnonymousOptionNeeded and isChooseAccountEnabled as properties. The send-feedback closure reads feedbackModule.currentActivityInstance and deviceMetaInfo. The shake detector now calls setShakeForFeedbackEnabled(false) and is no longer internal. Anything else still using the old getters needs a look. A test should pin down that position 0 enters the anonymous-alert branch only when the flag is on and the label is present. It should also check that the last entry launches the picker only when choose-account is enabled.